The group member blacklist screen misbehaves in three ways. A failed network request leaves the loading state stuck and the user sees no message. Checkboxes show stale states when rows are recycled. A member with an empty name can crash the letter-index logic. All three need fixing.

I want to fix three problems in GroupMemberBlackAdapter. First, the request's onError callback is empty. When the call fails, loadingHelper is never reset and nothing is shown, so the screen probably stays in its loading state. I'll call loadingHelper.reset() there, as I assume the success path does, and show a short "网络异常" Toast using mContext. Second, in getView the checkbox is made visible and enabled but its checked state is never set. A recycled holder therefore keeps whatever state the previous row had.

I'll set the checked state from map.containsKey(userInfo.getU_zh()), since the selections appear to be keyed by that account. This assumes map is keyed consistently with u_zh, which I should confirm where entries are put. Third, the first-letter helper calls substring(0, 1) on the builder unconditionally. That throws when the converted name is empty. I'll fall back to "#" instead. "#" fails the [A-Z] match and goes to the existing else branch, which I expect already returns the catch-all section. A test should cover an empty name, a recycled row, and the error callback resetting the loading state.